In the room info screen, choosing the price tab more than once creates a new price panel each time and stacks it on top of the old ones. Any filter choices made there are lost, and the copies pile up. The empty panel is also not hidden when the user switches to another tab. The price tab should keep its state like the type, comfort, special and size tabs do, and switching tabs should hide every panel cleanly.

In the selection switch, case 1 always builds a new RoomPriceFragment through newInstance() and adds it to R.id.hotel_choose_type. The other tabs work differently: they create their fragment only the first time and call show on later selections. So each return to the price tab leaves the old hidden instance in the container and adds a fresh one with default state. I'll guard case 1 with a null check on roomPriceFragment. The first time it is created and added, and after that it is shown. This matches the pattern the class comment describes, and I'll add price to that comment. Replacing the fragment on every switch would also stop the build-up, but it would still throw away the user's selections.

The hide helper already hides roomSizeFragment and, presumably, the others. But emptyFragment, which is kept across selections, is never hidden, so it can stay visible under another tab. I'll add a null-checked hide for it. A test should select price, change something, select another tab, then return to price. It should check that there is exactly one price fragment with its state kept, and that the empty fragment is hidden when another tab is active.